Several in-app web pages open at fixed, hard-coded addresses. The "baodian" guide page in the system settings screen is one of them. Under tests, or when pointing at another server, these pages still reach the real hosts. They should follow the app's configurable server base the way API calls do.

Right now the baodian case in onClick of SystemSettingActivity puts a literal absolute URL into the intent's "url" extra for WebViewPageActivity. Nothing in the app can redirect it, so a test run or a different environment still loads the fixed host. The same pattern shows up in MyWalletActivity, MySocialProfileActivity, HomePageFragment and TopManActivity. I want one helper, HttpRequest.local, to map each of these page URLs onto whatever base is configured. I will call it at every site rather than patching each string by hand, so the rewrite rule stays in one place.

Here I only wrap the literal and import HttpRequest. Where a query value is appended at runtime, as in the approvemark pages, I wrap only the fixed prefix. A test should check that the intent's "url" extra follows the configured base, probably when HttpRequest.BASE_URL is empty, the way UserRegistTest now sets it.